When drawing with one finger and a second finger touches down to pinch or zoom, the stroke is meant to be abandoned. Right now it isn't fully abandoned. Later one-finger movement keeps extending the stroke, and lifting the fingers still finishes it. The selection listener is told about the path, and the refine listener goes on to run its mask processing. A stroke interrupted by a second finger should produce no drawing, no selection and no refine work.

At present, onDown starts a stroke and onScroll extends it whenever exactly one pointer is down. onScaleBegin calls endStroke once a second finger arrives. Nothing records that the gesture was interrupted, though. When the user lifts one finger and keeps moving the other, onScroll sees a single pointer again and calls moveStroke. Then onUpOrCancel calls endStroke a second time and hands getStrokePath() to the selectionListener. The subclass DoodleOnRefineTouchGestureListener calls super.onUpOrCancel and then builds a mask bitmap from that same path. So the "cancel" in onScaleBegin is really just an early end. Checking the pointer count in onUpOrCancel won't help, because by the time the last finger lifts only one pointer is left.

I'll add a protected boolean, strokeCancelled. onDown resets it, and onScaleBegin sets it. onScroll returns false while it is set. onUpOrCancel still calls setScrolling(false), so scrolling state is cleared either way, but it returns before endStroke and before notifying the listener. The field has to be protected because the refine listener's onUpOrCancel needs the same guard before it reads the bitmap and path. Otherwise it would still start its work even though the parent skipped the selection. A test should cover down, then a scale begin, then a single-pointer scroll, then up. It should assert that moveStroke is not called after the scale began, that the listener is not notified, and that no refine work starts. A second test should check that the next onDown draws normally, proving the flag resets.